On the Study screen, two things do nothing today. Tapping a row in the activities tab does not open anything. The search bar at the top also does nothing, so the knowledge search screen with its hot keywords cannot be reached from there. Tapping an activity should open its preview page, the same way a case row already does. Tapping the search bar should take the user to knowledge search. Both paths need test coverage.

The cases tab already opens CommonDetailActivity with the disease preview URL. The knowledge tab opens a detail page with a title. The activities tab's ActivityListViewAdapter only binds the image, title and date, and sets no click listener, so the tab is a dead end. I'll give each row a listener that starts CommonDetailActivity with the item's activityid and a type of 4. CommonDetailActivity probably turns that type into the activity/yulan?id= preview URL, and I still need to check that it handles this type. The search bar in KnowledgeFragment has the same problem: the fragment's onClick is empty. I'll make the EditText non-focusable, so a tap doesn't raise the keyboard, and route its click to start KnowledgeSearchActivity. I'm not building inline search into the fragment.

In the tests, the existing row test gets extended. It opens the first row of tab 1 and checks that the URL is base + "activity/yulan?id=" plus the activityid of the first item from activity/api/getActivityList.do. The hot-keyword test currently starts KnowledgeSearchActivity directly. I'll change it to start from KnowledgeActivity, click view_search/edit_search, and assert that the search screen opens before running the existing keyword checks. That way the entry path itself is covered, not just the destination screen.